The address form screen picks a class name for its screen event by walking the thread's stack a second time when it is not reached from checkout. The lookup repeats the first one and is not guaranteed to give the same name. Each entry should send exactly one event, named for checkout or update, with the class name already found.

Right now the entry effect logs `className`, then sends "Checkout Address Screen" with it when `viewState.isComeFromCheckout` is true. After that it walks `Thread.currentThread().stackTrace` again, taking the first frame whose file name ends in ".kt" and falling back to "Unknown". It logs that result and, when the flag is false, sends "Address Update Screen" with this second name. The comment admits the walk only "normally" finds the same file name, so the update event can carry a different class name than the one just logged. That is needless work and a possible inconsistency.

I'll make it a single `viewModel.sendScreenEvent` call that picks the screen name by the flag and always passes `className`. The two if-statements already have opposite conditions, so only one event fired before and only one fires now. The second `ClassNameLog` line goes too. A test should check that for each flag value exactly one event is sent, with the right screen name and the same class name as the first lookup.